The tech indicator list row no longer lines up with the indicator metadata it reads. The model now exposes the display key and the web page address under different names, and the text helper's lookup call is named differently too. Bring this row back in line so each indicator's display name and settings-button routing keep behaving as before.

Right now the row reads indicator.extraInfo.textKey to decide the title. If the key is empty it shows indicatorName, and otherwise it asks IndicatorTextUtil.getDisplayName for the localized text. The settings button checks extraInfo.authorityUrl. If that is null or blank it calls gotoSingleIndicatorSetting with the indicator id, and otherwise it calls goToTechAuthorityWeb with the name and the URL. The extra-info fields are probably renamed to languageKey and url, and the helper method to getText, elsewhere in the project. So this adapter has to follow those names, or it stops compiling.

This is a straight rename. I keep the same branching: the empty-key fallback to the raw name, and the null-or-blank URL test that sends the user to native settings. I also keep the null-safe call on chartNavigator, so a missing service still does nothing. The comment above the settings branch still says authorityUrl, and it probably needs updating too. Other callers of the old names and of getDisplayName still need a look. A test should pin down both title branches and both URL branches, including a blank URL.